Pages that paint with Separation or DeviceN colors come out in the wrong colors. A spot-color fill at tint 0.5 should look light red when its alternate is CMYK, but the tint value is handed straight to the alternate space as if it were already a color in that space. Lab colors fall back to plain RGB and are wrong as well. Spot and DeviceN colors should be converted into their alternate space using the tint transform the PDF gives them, and Lab colors should render correctly. Print-oriented PDFs use these color spaces heavily.

Today `ColorSpaceFactory` returns the alternate space itself for any Separation or DeviceN array with more than two entries. It ignores the tint transform at index 3, so the operands from `sc` go to the alternate space unchanged. A single tint of 0.5 read as CMYK gives a meaningless color. A Lab array matches none of the family checks and falls through to `RgbColorSpace`. The class comment also says these spaces "become their alternate space", and that needs rewording.

The fix needs a real function evaluator, so `PdfFunction` covers types 0, 2, 3 and 4, plus an array of one-output functions. Separation and DeviceN can share one path. A Separation has a single colorant name at index 1, and a DeviceN has an array of names, so I take the component count from that: 1 for a bare name, the array size otherwise. I also check whether every colorant is named None, since such a color probably should paint nothing. `SeparationColorSpace` then gets the count, the alternate space built recursively, the function from index 3, and that flag. Because the function is required, the guard becomes `array.size() > 3`. Lab gets its own `LabColorSpace`, built from the dictionary at index 1. It still needs a look at how the white point and range in that dictionary are handled.

The tests should pin down end-to-end rendering. A page fills a square using `/Separation/Spot/DeviceCMYK` with a type 2 function from C0 `[0 0 0 0]` to C1 `[0 1 1 0]` at tint 0.5, and the sampled pixel must be 0xFFFF8080. They should also check each function type numerically, including clipping to the domain, stitching with Encode, and sampled interpolation.